The audio book player service no longer builds against the reshaped application class. Several shared values now have a different accessor form or a renamed parameter: the ad-break flag, the stored playback speed, the last played book id, and the call that saves a chapter's timing. The activities are being moved to the new forms at the same time. The service should use the new forms so the project compiles again. Playback behaviour must stay the same: the same speeds, the same ad-break triggers, and the same saved positions. The audio player sits in front of users, so no regression is acceptable.

Right now the service reaches into `CalendarApplication` in a few places. It sets `app.adBreak = true` in three spots: when a chapter ends with no next media, when a new book's chapter list is built, and when the chapter changes within the current book. It reads and writes `app.audioBookMediaPlayerPlaybackSpeed` as a plain property, both in the prepared listener and in `setPlaybackSpeed`. It writes `app.lastPlayedAudioBookId` in the stop path. It also saves the current position through a call whose named argument is `lastTiming`.

The application class's surface is being reworked. The other call sites moving with it show the new shape. The ad-break and rewarded flags become `isAdBreak` and `isUserRewarded` properties, and book data and shelf ids become properties as well. What's-new state and playback speed go the other way, behind explicit functions. The playback speed and last played book id probably persist somewhere behind those functions, which would explain why they become explicit get/set calls rather than fields. That is worth checking in the application class. The timing-saving function now names its parameter `timing`, so my named argument has to follow or the call won't compile.

The fix is a mechanical alignment. I considered keeping old-style accessors on the application class as shims. That would leave two spellings for the same state and hide which one is authoritative, and the activities are already switching, so I'll just use the new names everywhere. The values and conditions stay exactly as they are. Speed is still applied only on API M and above, and only when the state is not `NotStarted`. The exception path still resets and releases the player and stores 1.15f. The stop path still records `bookId` before clearing `currentTiming`, relying on `bookData` not being cleared. The prepared listener still calls `setPlaybackSpeed` before `start()` and `seekTo(currentTiming)`.

Before finishing, I need to search the service and any other callers for leftover uses of the old names. The compiler will catch most of them, but a named argument like `lastTiming` only breaks where it is spelled out. A test should pin down four things. First, a prepared player gets the speed returned by the getter. Second, a failing `playbackParams` call stores 1.15f through the setter. Third, each chapter-change path leaves `isAdBreak` true. Fourth, stopping records the current book id as the last played one.